Several places in the app assign a value to a temporary local that is used only once, in the very next line. Examples are the current hour and slot end hour in the time-slot check. These one-shot locals add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the time-slot code, the current hour is formatted with SimpleDateFormat "HH" into str and then parsed into timeNow. The end hour is cut from getInterval() at characters 6 and 7 into str_time_end and then parsed into time_end. Neither string is read again, so both intermediates can fold into a single Integer.parseInt call. I keep timeNow and time_end as named ints because they carry meaning and are compared below. The same pattern turns up elsewhere and gets the same treatment: a masked phone number, the "lat,long" point strings, Base64 photo strings, stripped phone digits, next-date start times, and a plate-length check.

Edge cases stay as they were. A short or non-numeric interval still throws at the same call, and evaluation order is unchanged. A test should pin down that "08:00-10:00" still yields 10 and that the pos == 0 comparison gives the same result.